Several navigation-related Kotlin files import androidx.navigation types under unclear aliases such as z_2 and a_2. Signatures like navigateForResult and navigateToDirection in BaseViewModel, and the factories in the various FragmentDirections classes, are therefore hard to read and search. The plain type names NavDirections and ActionOnlyNavDirections should be used everywhere, with no change in behaviour.

Today BaseViewModel imports androidx.navigation.NavDirections as z_2. Its public navigateForResult and navigateToDirection functions take a parameter of type z_2, so anyone reading or calling them has to look up the import. The Directions classes, WelcomeFragmentDirections and CapitalCallEnterDetailsFragmentDirections among them, do the same thing. They alias ActionOnlyNavDirections as a_2 and return z_2. The aliases mean nothing, and it is unclear why they are there. An import alias only renames the type, so dropping it changes no behaviour and no API. Callers already pass NavDirections instances.

I'll replace each aliased import with the plain import and rewrite every use of the alias. I have to do this in every file that uses these aliases, not just the ones I find first. Any file that keeps a z_2 or a_2 reference after its import is gone will fail to compile, so I'll search the whole project for both names. No new tests are needed. A clean compile, plus the existing navigation tests still passing, is enough to pin this down.